When the technical parameters list fails to download after a new remote version is detected, the app still records the new version as current. Later launches then skip the fetch and keep serving stale or empty cached parameters. The new version should count as current only after its list is fetched and stored.

Today, in `TechnicalParameterRepository`, a successful version request whose `versionCode` differs from `loadVersion()` immediately triggers `saveVersion`. Only after that does it call `api.getTechnicalParameters`, and it saves the list only on `ResultHandler.Success`. If the list request fails, the stored version already matches the remote one. Every later call then sees equal versions and falls through to the cached list, which is out of date or possibly empty. Nothing retries until the server bumps the version again. The fix is to move `saveVersion` into the success branch, right after `saveParameters`. Version and data are then written together, and a failure leaves the old version in place so the next call refetches. I keep the null-to-"0" mapping identical in both places.

A test should stub a version change with a failing parameters call and check that the stored version is unchanged. It should then check that a following successful call saves both the parameters and the new version.